The fleet home screen has small bits of redundant code that add noise. There is a loop bound held in a throwaway variable, a popup offset written as "70 - 0", and a cast on a value the `is` check has already narrowed. This belongs to a wider readability cleanup across several activities, with names and literals made clearer. Behaviour should stay exactly the same.

In SmartFleetHomeActivityNew, listPosition is rebuilt as a fresh ArrayList from CarOnMapModel.data. The loop then copies its size into size2 only to use it as the upper bound. The popup's showAtLocation passes a y offset of 70 - 0, which is just 70. In the SmartCarEvents handler, data is cast again with "as SmartCarEvents" right after `data is SmartCarEvents` has smart-cast it, and the compiler already flags this as redundant. None of these is a bug. They only make the code harder to read, so I fold the bound into the range and pass 70 directly. For the cast, the value is a local val, so the smart cast holds without the cast. I keep the smartCarEvents variable so the later uses read the same. I leave the actual loop body, the null checks on lat and lng, and the popup size alone.

One thing to confirm is that listPosition is not resized inside the loop. The range is evaluated once either way, so moving the bound into it cannot change iteration. Related renames and constant use are going into the other activities too. There is no logic to test here. A compile check, plus a quick look that markers still cluster and the popup sits at the same offset, is enough.